When a wallpaper is saved from the full-image screen, the "Image Saved to SD Card" message appears before the file is written. It still appears if the write fails, for example on a full disk or when no bitmap is loaded. A failed save gives the user no sign that anything went wrong, so they think the wallpaper is stored when it is not. The success message should appear only after the image has actually been written. A failed save should show a failure message instead, and no media scan should be requested.

Right now the save handler queues two toasts up front: "Loading..." and "Image Saved to SD Card". After that it opens a FileOutputStream over the target file, calls bm.compress with JPEG at quality 100, flushes, closes, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception lands in a catch that only prints a stack trace. Two things go wrong. The saved toast is shown no matter what happens afterwards. Also, compress reports an unwritable stream by returning false rather than throwing. So on a full disk the code flushes, closes, and even requests a scan of a file that holds no JPEG.

I'll move the saved toast to just after out.close(), so it is only reached when the write succeeds. I'll check compress's return value and throw an IOException when it is false. That lets the existing catch handle it and skip both the toast and the broadcast. The catch also gets a visible "Image could not be saved" toast. Reusing the one catch path keeps the null-bitmap case, where the position is outside 0–59 and bm is null, the same as a disk failure. The finally block still closes the stream if the write never got that far. I'll also fix the comments: the file has already been truncated by then, so it is left empty rather than "no file is written".

A test should make every write fail, which a symlink from the target image to /dev/full does. It should then assert that the saved toast never appears and that no broadcast intents were sent. The existing test already checks the success path, where the scan intent carries the file's URI.